In the effect animation's draw routine, the array holding the current frame's parts is held in a local named `sz`. The name says nothing about what it holds, and every index into it, for the image index, the source-rect index, and the x and y offsets, reads as noise. Other classes in the game are moving to clearer names for the same frame-part data, such as the enemy class's `frameParts`. This file should read the same way, so a maintainer can follow the draw loop without decoding names. Behaviour must not change.

The draw method picks `index = frameSequence[frameIndex]` and pulls `frameParts[type][index]` into a local named `sz`. It then walks that array in groups of four. Slot 0 is the signed image index and slot 1 is the signed 1-based index into `sourceRects`. The signs of those two choose `trans` as 3, 2, 1 or 0. Slots 2 and 3 are the x and y offsets, which feed `drawFrameFlipped` for direction 0 and `drawFrame` for direction 1. The error print uses slot 0 as well. The logic is fine. It is just hard to read, because `sz` hides that these are frame parts. The enemy class is renaming its `hitBoxes` field to `frameParts` for the same four-short layout, so the terms are being made consistent across files.

I'm renaming the local to `parts`. It matches the field it comes from and how the rest of the code now talks about this data. I considered naming the four slots as separate locals, but that restructures the loop and risks slips in the `(i << 2) + n` arithmetic. A plain rename keeps every expression the same. I'm also leaving the comment about image index 0 having no sign alone, since it is still accurate.

Every use of `sz` in the loop has to change, including the one inside the `System.out.println` error message, so that no stale reference breaks the build. The printed text "PIC NOT EXIST ERROR = " stays the same. Nothing outside this method uses the local, so no other code depends on it. There is no new behaviour to test. The useful check is that the file compiles and that effects still draw with the same flips and offsets in both directions as they did before.